The home feed needs a player spotlight section (section type 6) that shows a row of players. When the server sends a type-6 section with no players, the feed should not show it at all. It should never render an empty block with only a header.

In HomeFragment, the home list is filtered before it reaches the adapter. Type 7 is dropped when it has no videos, type 8 when it has no banner, and every other type when it has no items. A type-6 section would currently fall into that default branch. That branch checks the generic items list, but the spotlight data is probably carried in itemPlayer, so the section could be dropped wrongly or kept with nothing in it. I am adding a dedicated case for 6 that skips the section when itemPlayer is null or empty. It follows the existing pattern, where return@forEach skips only the current section. I am also updating the comment that lists the rules.

The adapter needs to change alongside this. HomeParentAdapter needs a TYPE_PLAYER_SPOTLIGHT view type, its own view holder, and a matching case in onBindViewHolder. If those are missing, the type falls back to TYPE_DEFAULT. A test should load the feed and check two things. A spotlight section with players appears as a row, and one with a null or empty player list is absent while the sections around it stay.